The fantasy insight form guide no longer builds after the form-state model was reworked. The old flag and letter parameters on FormGuideMapped.FormState have been replaced, so the win, loss, no-result, draw and tie mappings need updating. The results must keep showing the same outcome and letter (W, L, NR, D, T) for each match, so the form guide still reads correctly.

Right now the result mapping in FantasyInsightViewModel builds each FormGuideMapped.FormState with the old names. It sets one flag by name, such as isLostMatch, isNoResult or isDraw, passes the winner case's flag by position as true, and supplies the text as letter. The reworked state uses hasWon, hasLost, hasTied, noResult and displayText, so these calls break. I'm going to write every branch with all five arguments named: exactly one flag true, the others false, and the same letter as before. That's clearer than relying on defaults, which may not exist on the new type. It also removes the positional true in the winner branch, which could silently bind to the wrong field if the parameter order changes. The branch order stays the same, so the winner and loser ids are still checked before winBy "a", "d" and "t", and anything unmatched still falls through to no-result with "NR".

The note about "d" and "t" should now name hasTied. I should check that whatever reads FormState, such as the adapter or view binding, uses the new property names, since that probably changed along with the model. The other call sites updated with it, commentary list copying and the isBall property, are separate. A test should check that each winBy code, plus the winner and loser cases, produces exactly one true flag and the expected displayText, and that an unknown code gives noResult with "NR".